On the category list screen, switching a sort or filter option or pulling to refresh clears the items, but the list on screen keeps showing the old entries until the new page arrives. If the request fails or returns nothing, stale rows stay visible. Also, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. The list should blank out right away and paging should stay consistent.

Today every sort/filter click handler and the `onRefresh` callback set `page = 1`, call `mlist.clear()`, then `setListData()`. Clearing `mlist` does not tell the adapter anything. It is `adapter.setList(mlist)` that updates the view, and that only runs in the success branch of the two result callbacks. So until data comes back, and forever if it does not, the RecyclerView still draws the old rows. The adapter also probably holds a reference to the same list, which could make it inconsistent with what is displayed. I'll call `adapter.notifyDataSetChanged()` right after each `mlist.clear()`, in all five places, so the view empties before the request. I prefer this to moving the clear into the response callback, because the user should see that the filter took effect at once.

The second issue is in the two response handlers. Load-more probably increments `page` before requesting. When the response takes the branch that skips the data block, `page` stays incremented. I'll add an `else if (page > 1) page--` so a failed or empty page can be retried. The `page > 1` guard keeps page 1 from dropping to 0. A test should check that changing a filter empties the displayed list before the response, and that a failed load-more retries the same page number.